Information-type flags are written as bare integers 1 through 4 in several places: the label lookup in CommonUtils and the checks in the news and info view holders. Their meaning is unclear, and they are easy to mistype or let drift apart. The same type mapping should be readable by name wherever it is used.

Today getInfoTypeByFlag switches on literal ints. 4 gives "游记", 3 "广告", 2 "新闻" and 1 "活动", and anything else gives an empty string. NewsViewHolder and InfoViewHolder repeat those literals. For example, they compare getInfoType() against 3 to hide read and like counts and to skip opening the detail page. A comment even has to explain what "type 3" is. I'm collecting these into named values under Constants.InfoType (Activity, News, Advert, Travel) in the shared common package and referencing them from every site.

A Java enum would be tidier, but getInfoType() returns an int and the switches need compile-time constants. So int constants keep the call sites and behaviour unchanged, including the empty-string fallback for unknown flags. The constants must hold exactly the old values. A simple test should check that each named type maps to the same label as before, that an unknown flag still returns "", and that adverts still suppress counts and clicks. Other raw uses of these numbers elsewhere probably deserve a search.